The local variable that holds the shortened file name in the share-text truncation code is called `newfilename`. It is all lowercase and says nothing about its role. The same kind of naming shows up across the sharing and input classes. Clearer names would make the code easier to read, with no change in behaviour.

In the share-text helper, once the combined text is longer than 140 characters, a shortened copy of shareObjectName is built. It is made by replacing the substring from truncatePos to truncateEnd with "...". If StringIndexOutOfBoundsException is thrown, the shortened name is set back to null. The text is only rewritten when TextUtils.isEmpty says the shortened name is not empty. The variable carrying this value is `newfilename`, and I want to rename it `shortName` in its declaration, the assignment in the try, the reset in the catch, and the final isEmpty check and replace. It is a pure rename, so the logic stays the same, including the quirk where replace changes every occurrence of the cut span.

Alongside this I'm tidying similar names elsewhere. The CharSequence parameters of the TextWatcher callbacks become `s`, the handler's `localbitmap` becomes `bitmap`, and the listener's `weiboconfig` parameter becomes `config`. Since nothing observable changes, existing tests of the truncation should pass unchanged. A compile check is the main thing to confirm.